The comment list dialog is out of step with the reworked comment layer. Its loading call and adapter update calls use names that are being replaced, and its empty-state logic reads the wrong fields from the server's comment config. So when comments are closed for a song, the dialog may not show the server's explanation and falls back to the generic message. The dialog should load pages as before and show the server-supplied tip whenever the config says comments are closed.

Right now the dialog calls CommentRequest.getCommentList to load a page. It replaces the adapter's data with setDatas on page 1 and appends with addDatas on later pages. It decides whether to use a server message by checking item.getConfig().getStatus() == 1, and then shows getMessage() as the empty text. The comment config is being reshaped around a closeCmt flag and an emptyTip string. The request helper is becoming fetchCommentList, and KtvSongOpusCommentFragment is moving to the same call. The adapter is moving to setData and addData. The status/message pair isn't what the server uses for "comments closed". Keeping it would leave the dialog testing a field with a different meaning. The simplest fix is to read the new fields directly. I don't want to add a mapping shim, because every caller is moving to the new names anyway.

The paging logic stays as it is. Page 1 shows the loading state and replaces the data. Later pages append. A short page (list.size() < pageSize) disables pull mode. A null config still falls back to "暂时还没有评论". I still need to check any other users of the old adapter methods and the old config getters. A test should cover three cases: closeCmt of 1 with an empty first page shows emptyTip, any other value shows the default text, and a null config doesn't crash.